The three notification loops in MusicPlayerProxy, for file changes, progress updates and state changes, each cast the result of the iterator's next() to Map.Entry<Long, MusicPlayerListener>. The iterator is already typed, so the cast does nothing and only produces compiler and IDE warnings. Please clean these loops up so the code compiles without that noise, and keep listener dispatch behaving exactly as it does now.

Each notifier checks that mListenerMap is not null, takes an Iterator<Entry<Long, MusicPlayerListener>> from entrySet(), and walks it. It casts iter.next() to Map.Entry<Long, MusicPlayerListener> and then calls onPlayFileChanged, onProgressChanged or onPlayStateChanged on the listener. Because the iterator's type parameter already fixes the element type, the cast is redundant. Tools flag it, and it makes anyone reading the code wonder whether the map is raw somewhere. The fix is to assign iter.next() directly. The bytecode and the runtime behaviour stay the same.

I could rewrite the loops as for-each over entrySet() or over values(), which would be tidier. But that is a larger edit than the warning calls for. Whether the existing explicit iterator was chosen on purpose also probably needs a look before I change it, so I keep the same structure and only drop the cast in all three places. Nothing changes for a concurrent modification during a callback, since the loop and iterator stay as they are. A test only needs to confirm that every registered listener still receives each callback with the same arguments, and that nothing fails when mListenerMap is null.